Setting screens built on BaseSettingActivity run their initView setup at the wrong time: the parent activity's onCreate already drives the view setup, and this class then runs initView again itself, so it can execute twice and before the content view, providers and request flag exist. Each screen's initView should run exactly once, after the content view is set.

Right now onCreate calls super.onCreate first and only afterwards wires the event handler, assigns mRequestProvider and mFeatureProvider, calls setContentView with the binding root and sets up swipe refresh, then calls initView and initData itself. Since CommonBaseActivity.onCreate probably already calls initView at its end, a subclass's initView likely runs once too early, with no content view and null providers, and then again. Simply deleting the local initView call would leave the early, broken run as the only one. So I move the flag, providers, content view and swipe refresh into shouldLoadCustomUi, which the parent asks right after createBinding, and return the super result so the parent still decides and then calls initView last.

initView4 becomes a plain method that the hook calls directly, so I drop its @Override; whether the parent still invokes it anywhere needs a look to avoid registering the flag twice. initData stays in onCreate after super, so mPresenter, if set in initView or initData, is still assigned before the observation that follows. A test should check initView runs exactly once, after setContentView, with both providers non-null, and that initData follows it.